In the OWL import module, once a user ticks "split map" in the import options dialog for an interactive file or URL import, that setting stays on. Later imports made through the import API then split the map too, which nobody asked for. The split choice should apply only to the import where the user picked it.

Right now `splitMap` is a field on `OWLImportMod`. The URL path sets it from `ImportOptionsDlg._splitMap` before calling `readOntologyFromURL(_ontURL)`, and the file path probably sets it in a similar way before `createOntologyCmap(file)`. Nothing ever sets it back. Any later import that reads `splitMap` and doesn't set it first therefore picks up whatever the last dialog left there. Programmatic callers of the import API probably fall into that group.

The smallest fix is to reset `splitMap` to false right after each dialog-driven import finishes: after `createOntologyCmap` in the file branch, and after `readOntologyFromURL` in the URL branch. I do this before the TextViewer step, which doesn't need the flag. Passing the flag through as a parameter would be cleaner, but it would touch every signature that reads the field. If an import throws partway through, the reset is skipped; a try/finally would cover that, so I still need to check the exception paths. A test should run a dialog import with splitting on, then an API import, and check that the second one leaves the map whole.